The class that wraps a loaded native ad has an unclear, numbered name, NativeAd3. Its nested listener type is already called NativeAdWrapperListener, so the class name and its listener's name do not agree. The class is used throughout the ad code: the bottom picture presenter, the done-card provider and its click listeners, the app-lock placement, the break-in alerts screen, the loaders and the cache. A reader cannot tell from the name what the class is. The wanted outcome is one descriptive name, used consistently at every place that refers to the wrapper, with no change in ad behaviour.

In BottomPictureAdPresenter, currentAd and adList are typed as NativeAd3. So are the constructor parameter, the release loop in destroy, the ad polled from NativeAdCache on click, and the list passed to onAdLoaded. The click listener is built as NativeAd3.NativeAdWrapperListener. Everywhere, the code reaches the underlying ad through the ad field, for example ad.ad.release(). The listener interface name already calls the class a wrapper. I will rename the class to match that: NativeAdWrapper.

The simplest approach is a plain type rename with no other edits. I could add an alias or a subclass to ease the move, but that would leave two names for one thing, and the goal is to remove the confusion. The nested interface keeps its name, NativeAdWrapperListener, so it becomes NativeAdWrapper.NativeAdWrapperListener. I leave the field ad alone, even though ad.ad reads oddly. Renaming it would touch far more code and is a separate job.

The rename has to reach every file at the same time, or the build breaks. That includes the class declaration itself and NativeAdLoader.AdLoaderListener.onAdLoaded's parameter type. It also includes NativeAdCache.pollNativeAd's return type and the lists returned by NativeAdManager's fetch and getCachedAds. The known users are AdCardProvider, AdCardLoaderListener, AdCardReloadListener, AppLockPlacement and BreakInAlertsActivity. BreakInAlertsActivity imports the class by its full package name, so that import line changes too. Any remaining mention of NativeAd3 is probably in comments, keep rules or reflection strings, and that still needs a grep. Logic must stay identical. That covers the adLoader null gate, the destroyed check that releases late-arriving ads, and expiry pruning in pollAd.

No behaviour changes, so the main check is that the project compiles with no reference to NativeAd3 left anywhere. The existing behaviour tests should still pass as they are. The ones worth running cover three paths: the presenter releasing every tracked ad on destroy, the presenter releasing ads that arrive after destroy, and a click swapping in a cached ad, or starting a load when none is cached and none is already running.